The measurement service binder treats user properties as conditional user property parcels. That is true of the single property passed to setUserProperty and of the lists returned by the event and tag query calls. These calls really carry plain user attribute records: a name, a timestamp, an origin, and a long, double or string value. Reading and writing them with the conditional layout corrupts or misreads the data on both sides of the binder. The stub, the proxy and the session records should all use a parcel type that matches the user attribute wire format.

Right now the stub's setUserProperty branch, case 2, reads its first argument with ConditionalUserPropertyParcel.CREATOR. The query branches hold their results as List<ConditionalUserPropertyParcel> before calling reply.writeTypedList. These are queryEventsByConfig, queryEvents, queryTags and queryEventsByParams. On the other end, the proxy rebuilds those replies with createTypedArrayList(ConditionalUserPropertyParcel.CREATOR) for codes 15, 14 and 7. SessionInfo's property field, read as field 4 in SessionInfoCreator, uses the same type. The data exchanged here is a user attribute record, not a conditional property. The conditional type's field layout doesn't match, so every value is decoded against the wrong schema.

I'll introduce a dedicated UserPropertyParcel that mirrors the user attribute fields: versionCode, name, timestamp, longValue, stringValue, origin and doubleValue. Its creator and writer handle the safe-parcel layout. A version 1 parcel carries its double as a float, so the constructor converts a non-null float to a Double when versionCode is 1. A getValue helper returns whichever of long, double or string is set, in that order. I could have kept ConditionalUserPropertyParcel and tried to read the attribute fields out of it, but that would tie two unrelated layouts together. Callers would also be left guessing which one they hold. A separate type keeps the wire contract explicit.

The switch only works if both ends of the binder agree. The stub's writeTypedList output must be read back by the proxy with the same CREATOR. setUserProperty must write and read the same class. So the stub, the proxy, the MeasurementService2 signature and doc comment, SessionInfo and SessionInfoCreator all move together. The interface returns raw List for the query methods. Still, the stub's abstract query methods are probably declared with the conditional element type, and I need to check that their return types line up with the new local list types.

A test should round-trip a user property through the proxy and stub for setUserProperty and for each query code. It should check that name, timestamp, origin and value survive, and that getValue picks long, then double, then string. It should also build a version 1 parcel carrying a float and confirm doubleValue comes back as the widened value. Finally, a SessionInfo with a property set should still parcel and unparcel intact.